When a unit page finishes, the completion event from DispatchingLambda does not reach the unit fragment properly. It reads the unit id from a unit-state field and pushes to a stream the fragment no longer exposes from Java. Completion should reliably carry the unit's id, so that finishing a unit reloads the course's units.

Inside DispatchingLambda, once a question is answered, the code builds a CompletionInfo from three things: the unit id in container.getUnitState().unitId (or DefaultIds.fallback() when that is null), the answer handler's current question, and true. It then emits that to fragment.completions. On the Kotlin side, UnitFragment's stream is a private completionSubject typed AnswerSubject<Unit>. That leaves nothing reachable named completions, and a Unit-typed subject cannot take a CompletionInfo. I'm making completionSubject a @JvmField typed AnswerSubject<Any> so this Java code can push into it directly. I'm not adding a wrapper accessor.

The id should come from the unit object itself, unit.getId(). The unitId field on the state probably doesn't track the displayed unit any more, which still needs a look. I'm keeping the null-to-DefaultIds.fallback() behaviour so a missing id still emits instead of failing. If unit itself can be null, that would throw, so I need to confirm it can't be. A test should check that completing a unit emits one CompletionInfo with the unit's id and the current question, and that a null id yields the fallback.